Several helpers in the bitmap utility class give wrong results. Grid decoding of a resource downsamples far too much because the sample size comes from per-cell pixel size, not grid count. Cutting a tile out of a source bitmap recycles the source, so it cannot be cut again, and the isRecycled flag has no effect. The gallery-path lookup leaves its cursor open on newer Android versions. Rounded-corner drawables mix up margin and corner radius. A failed camera decode goes on to be rotated. The watermark overlay image is placed off-position. All of these should behave as documented.

The grid decode method reads the resource bounds, divides the width by grid_raw and the height by grid_col, and uses the larger per-cell dimension as inSampleSize. Its own comment shows the problem: a 1200x800 image with grid 4 and 2 gets a sample size of 400, which the decoder rounds down to a power of two. That leaves a few pixels instead of an image whose cells are tile-sized. What I want is a reduction roughly equal to the grid split, so I'll use the larger of grid_raw and grid_col. The 1200x800 example then gives 4. I'll keep the comment about power-of-two rounding, since it still holds.

Both tile-extraction methods currently crop through getBitmap. The comment on the second one says getBitmap recycles the source when it makes a separate tile. getDrawableImage also calls recycleBitmap on the source itself whenever the tile differs from it. A caller that slices a grid loops over row and col with the same source, so the second call gets a recycled bitmap. In the isRecycled variant, passing false still loses the source. I could add a non-recycling flag to getBitmap, but other callers probably rely on its current behavior, which still needs a look. Calling Bitmap.createBitmap directly is simpler and leaves the source alone. getDrawableImage then never recycles its input. The isRecycled variant keeps its explicit recycle under the flag, and recycleBitmap already skips bitmaps that are already recycled. I'll update both comments. One edge case: createBitmap can hand back the source itself when the crop covers the whole image. With isRecycled true and a 1x1 grid, recycling the source would then also recycle the tile. The old code avoided this by comparing references, so I should check whether that case can still happen.

The picture-path lookup closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14, so on later versions it leaks. I'll close it always and keep the surrounding try/catch, which ignores any failure while closing.

The rounded-corner helpers pass marginInDp before cornerRadiusDp to StreamDrawable. The symptom suggests the constructor expects the corner radius first. I'll swap the arguments in both overloads but confirm the constructor's parameter order before relying on it. The public helper signatures stay as they are, so callers don't change.

In the camera-photo path, decodeFileDescriptor can return null for an unreadable or non-image file. The code then goes straight to rotateBitmap when photodegree is positive. I'll return null right after closing the stream if decoding failed, so nothing downstream touches a null bitmap. In the watermark method, the front image is drawn at w, h, which puts its top-left corner there. Offsetting by w2 and h2 should center it, assuming w and h are half the background size and w2 and h2 half the front size. I'll verify how they are computed.

For tests, the checks are these. Decoding a 1200x800 resource with grid 4 and 2 gives a bitmap around 300x200, not a tiny one. Extracting every tile of a 2x3 grid from one source works and leaves the source unrecycled. The isRecycled variant recycles only when asked. The cursor is closed after the lookup. A rounded drawable built with distinct margin and radius values reports each in its right place. An undecodable camera file yields null without an exception. The overlay's pixels land centered on the background.